The second-hand listing screen misbehaves around the map and location. The map view is not told when the activity resumes, pauses or saves state. Repeated location setup leaves old location clients running. A failed "load more" request causes the next page to be skipped. The screen should handle all three cleanly.

In `SecondHandAct`, `onResume` only calls `super.onResume()` and `checkLocation()`. The AMap `mMapView` never gets `onResume`, `onPause` or `onSaveInstanceState`, and the AMap MapView is documented to need these. So the map keeps rendering in the background and loses its state across recreation. I'll forward each of these callbacks using null-safe calls, because `mMapView` may not exist yet. I still need to check that `onCreate`/`onDestroy` already forward to the map. The location setup assigns a new `AMapLocationClient(mContext)` every time it runs, and any previous client keeps going. Before creating the new one, I'll stop and destroy the old client.

In the request-failure branch, a refresh clears the adapter. A load-more leaves `pageNum` already advanced, so the next scroll asks for the page after the one that failed. I'll decrement `pageNum` in the non-refresh case. That assumes it was incremented before the request, which I should confirm. A test should check that a failed load-more followed by a retry requests the same page again.